The login tests pin more than the login contract. After checking that auto-login repeats the last login, the main login test goes on to log in again through Google and expects the earlier Google user back. A separate test checks the login DAO's internal account store directly: how re-saving an account dedupes and where the entry ends up, with its password. These are storage details, not behaviour games depend on. Keep the login tests to what the SDK promises, so the internals can change without breaking the suite.

The main login test in LoginTest logs in as guest, Facebook, Google and Twitter, and checks that they are four distinct users. It then checks that auto-login ("0") goes back through the Twitter path and returns the same Twitter user. That is the promise worth keeping. The line after it logs in with type "3" on the Google path and expects the Google user again. That adds another round trip, and it reaches past auto-login into how accounts are remembered across logins. daoReadsWhatItSaved goes further still. It calls GlobalLoginDao.addAccount three times and asserts that getAccounts returns two entries, with "ann" moved to index 1 and her password replaced by "pw3". That ties the suite to the DAO's ordering and dedupe rules, which no SDK caller sees.

I will drop the extra Google assertion and the whole DAO test, and keep the auto-login check as the last assertion in the login test. I could instead loosen the DAO test, for example by checking only the count, but any direct DAO test still pins an internal class, so removing it is cleaner. Once it is gone, Context, AccountInfo and RuntimeEnvironment have no users left in this file, so their imports go too. GlobalLoginDao stays imported because other code in the file probably still uses it; I need to check that before compiling.

This fits the wider cleanup: the float view no longer clears the DAO's menu itself, and other tests stop pinning store error-code mapping and the data monitor. What the suite should still pin for login: the four login types give distinct users, auto-login repeats the last login's way and user, and the maintenance-notice test keeps passing unchanged.